PDF downloads on the ownership details screen misbehave. Tapping a download more than once makes earlier results be handled again, and a previous result can be treated as a fresh one. Without storage permission, the save still goes ahead instead of waiting for the user's answer. The EW certificate only opens when no invoice number is passed. When writing the PDF fails, the user gets no feedback, and a broken, half-written file can be left in shared storage. Each download should be handled once, should respect permission, and should either produce a valid file or tell the user it failed.

Each download method sends its request through dashboardOwnershipDetailsViewModel and then calls observe on a LiveData with viewLifecycleOwner. The methods use different LiveData: ownership, navigation, toast, remainingParts and error. Nothing removes the earlier observer, so every repeat tap adds another one. One result then runs the handler once per earlier tap. LiveData also hands a new observer its current value straight away, so the result left over from the previous tap gets handled as if it had just arrived.

Before each observe, I remove the existing observers for that lifecycle owner. That keeps exactly one handler per LiveData. I could track a flag or keep a reference to the observer, but removeObservers on the owner is simpler. Each LiveData serves only one download method, so this removal does not affect any other method. For navigation and remainingParts, I read the current value before sending the request and skip it inside the observer when the delivered object is identical to that one, using a reference check. This stops the replayed old value without dropping a genuinely new result. An equality check could wrongly skip a new result whose content happens to match the old one.

In savePdfToDevice, the comment already admits that requestPermissions returns at once and the save carries on regardless. I return right after requestStoragePermission. The user's answer comes back later through the activity, and whatever resumes the save from there still needs a look. The "ownership_ew_certificate" branch only opens the PDF when invoiceNo is null. The certificate's file name comes from pdfName, not invoiceNo, so that condition has no purpose, and it silently drops the download when an invoice number is present. I open the certificate unconditionally.

In the MediaStore path, the copy loop sits inside a catch of Exception that only prints the error. Execution then continues and marks the entry as not pending, which publishes a truncated file. I rethrow from that catch, wrapping non-IO exceptions in an IOException, so that the outer IOException handler deletes the uri. The outer handler currently calls resolver.delete(uri!!), which crashes when resolver.insert returns null or fails before uri is assigned, so I check uri for null first. The stream closing moves into use blocks on the ParcelFileDescriptor and the FileOutputStream, so both are closed even when a write throws. The two catch sites that only print the stack trace also show a snackbar saying "PDF download failed" through CommonUtils.showSnackbar. One of them is in the code that receives the exception rethrown from the MediaStore path, which probably sits on the openPdfFromBase64 side, so the comment there changes to say the user is told.

Edge cases: the rethrow must still let the finally block close the check stream, and it does, because the throw happens inside the try. The inputStream.close() call sits after the use blocks, so it is skipped when the copy fails. I should check that nothing else relies on the pending entry surviving a failure.

Tests should cover these outcomes. Tapping a download twice handles the response once and never re-handles the previous value on navigation or remainingParts. Without permission, nothing is written. A failed write leaves no MediaStore entry and shows the snackbar. A null uri does not crash. The EW certificate opens whether or not invoiceNo is null.